Event times are labelled wrongly around New Year. The labels "Tomorrow", a weekday name, or a full date are chosen by comparing only the day of the year of the event and of today, with no regard to the year. So on December 31 an event on January 1 is not called "tomorrow", and events early next year can look like today or the past. Both formatting methods in DateHelper should count real calendar days between today and the event, including across year ends and leap years, so labels stay right all year round.

Both formatting paths in DateHelper pick a label by comparing eventCalendar.get(Calendar.DAY_OF_YEAR) with calendarToday.get(Calendar.DAY_OF_YEAR). The first path checks for inequality, then equality with today plus one ("tomorrow" plus "at"), then less than today plus seven (full weekday via "EEEE"), then greater than or equal to today plus seven (a format that already has day and month). The second path, used when the event is not live or isNowOn is false, does the same with "today" first and the short "EEE" weekday. The existing comment says it plainly: only DAY_OF_YEAR is compared, not the year.

That is the bug. On December 31 today's day of year is 365 or 366, and an event on January 1 has day of year 1. The two are not equal, 1 is not today plus one, and 1 is less than today plus seven, so the event gets a weekday name instead of "tomorrow". An event a year ahead on the same date would come out as "today". Near the boundary, events next week are compared as if they were in the past.

I want one signed number: how many calendar days the event is after today, counted in the calendars' own time zone. All four comparisons then turn into checks on that one number (0, 1, under 7, 7 or more), and both methods use it the same way, so they cannot disagree. I am not subtracting epoch milliseconds and dividing by a day's length. That breaks on DST changes, and it measures elapsed time, not calendar-day boundaries: an event at 1 a.m. tomorrow is less than 24 hours off but should still read "tomorrow". I am also not stepping a cloned calendar forward one day at a time, which costs more for far-off events.

So I will add a small private static helper. It starts from the difference in DAY_OF_YEAR, then, while a clone of today is in an earlier year than the event, adds that year's getActualMaximum(DAY_OF_YEAR) and moves the clone forward one year. If the event is in an earlier year, it moves the clone back one year first and then subtracts that year's length. getActualMaximum handles leap years, so December 31 of a leap year to January 1 gives 1, as it should. The clone keeps the caller's calendar unchanged. Both calendars must share a time zone for DAY_OF_YEAR to line up; they probably do already, since the same values were compared before, but I should confirm how they are built. Stepping today's clone by a year from February 29 lands on the 28th, but only the YEAR field and the year length are read after that, so the offset stays correct.

Past events still give a negative offset. In the first method that reaches the weekday branch after the non-zero check, since a negative number is under 7, as an earlier day of year already did. In the second it also reaches the weekday branch. So what happens with past events is unchanged. I will update the comment above the first check to say days are counted across years. No other callers change, because the method signatures stay the same.

Tests should pin down these cases. December 31 to January 1 in both a normal year and a leap year should read "tomorrow". December 28 to January 3 should get a weekday name. A gap of exactly seven days across the year end should get the full date format. The same day of year one year ahead should get the date format, not "today". Same-day events and plain mid-year cases should keep their current output.